Page navigation in the router is tied to a banner/ad helper: the router class extends it and starts activities through it, and it resolves routes with a separate resolver rather than the navigator that push and notification routing use. Page routes should resolve and launch the same way push routes do, with one launcher shared by both and no dependency on the banner code. An unknown route should still hand off to the app router service's confirm prompt. This matters because the two paths can drift, and pushes and in-app links should behave alike.

Today both overloads of `startPage` call `IntentResolver.getInstance().resolveIntents(...)` and pass the result to `BannerApi.startActivities`. `NavigationRouter` also extends `BannerApi`, though it seems to use it only for that static launch call. Meanwhile, the pending-push path in the lifecycle observer resolves through `NuggetNavigationHandler.getNavigatorInstance()`. So in-app links and pushes go through different resolvers and launchers. `routeUnknown` calls `handleUnknownRoute` on the `AppRouterService`, which probably needs to become `showConfirm` to match the service's method. That is worth confirming against the interface.

I will drop the inheritance. It adds nothing, and it drags the banner package into routing. Both `startPage` paths will resolve via `NuggetNavigationHandler.getNavigatorInstance().resolveIntents` and launch through a small shared launcher in the `route` package. I choose this over keeping a static on the banner class so that pushes, notifications and page routes share one launch rule. The launcher returns early on a null or empty array. From a non-activity context it adds `FLAG_ACTIVITY_NEW_TASK` to the first intent only. It uses `startActivity` for a single intent and `startActivities` for several, which keeps the last intent on top.

Anything that reached `BannerApi` statics through `NavigationRouter` needs a look, as do other `BannerApi` callers such as `MainActivity`. Tests should check four things. An application context gets the new-task flag. An empty resolution starts nothing. The `second_source` extra survives in the action branch. A multi-intent resolution starts as one back stack.